The contact info screen is told which form to show through a "contactinfo_type" extra carrying the bare numbers 1 to 4. The screen, the two order-creation screens that open it, and the tests all repeat those numbers with comments explaining what each one means. Other request codes in the app, such as the call-phone permission code 103 used in tests, are also magic numbers. This is hard to read and easy to get out of step. I want each of these values to have one shared, named definition that every caller refers to, with no change in behaviour.

Right now ContactInfoActivity switches on contactInfo_type with literal cases 1, 2, 3 and 4. Cases 1 and 3 are the sender forms: they lock the address fields and load office data. Case 2 is the office-order receiver, which listens to address edits. Case 4 is the package-order receiver. Any other value leaves the title unset and every field editable. The confirm path also checks `2 == contactInfo_type` so that only the office receiver has to pick its address from the tips. The callers hard-code the same numbers. CreateOfficeOrderActivity sends 1 and 2 and CreatePackageOrderActivity sends 3 and 4, and each has a comment explaining the mapping. Nothing connects these literals across files, so a typo in one place would quietly send the screen down the default branch.

I'll put named constants on the existing Constants bean: FROM_OFFICE_ORDER, TO_OFFICE_ORDER, FROM_PACKAGE_ORDER and TO_PACKAGE_ORDER, plus REQUEST_PERMISSION_CALL_PHONE_CODE. I'll use them in the switch and the confirm check, in the putExtra calls and in the tests. An enum might look tidier, but the value travels as an int Intent extra and is used as a switch label. That means these have to be compile-time int constants (static final) with the same values as today, so the cases still compile and existing behaviour and any stored or passed ints stay identical. I'll keep the default fall-through exactly as it is.

Other request codes probably need the same treatment. FinishOrderActivity's permission handling should compare against the new call-phone constant, and I still need to look for other literal uses of 103 or of these types. For tests, ContactInfoActivityTest should open the screen with TO_OFFICE_ORDER and still walk through the receiver prompts. FinishOrderActivityTest should pass REQUEST_PERMISSION_CALL_PHONE_CODE and still see the denial toast and the ACTION_CALL dial once permission is granted. Together these confirm the named values line up with what the screens actually check.